CoreSessionTest's test for a login answer without a device list copies the whole sign-in-by-code exchange out of the shared test base, just so it can edit the server's answer before storing it. I want tests to get the raw login answer from the base class so the sequence lives in one place.

Today signIn(withProfile, boxMac) in AppTestBase does three things in one go. It seeds LoginApi, posts REQUEST_GET_CODE, then posts REQUEST_APP_LOGIN with LoginApi.lastCode(MOBILE). After that it hands the response straight to saveLoginInfos and asserts UserManager.isLogin(). A test that wants to tamper with the answer first, like removing deviceInfo, has no hook, so CoreSessionTest duplicates the seed and post steps. I'll split the method at that point. A protected loginAnswer(withProfile, boxMac) runs the exchange and returns the response string, and signIn becomes saving that answer plus the isLogin assertion. I prefer this to adding a callback or a "don't save" flag to signIn, because returning the string keeps both callers obvious.

Existing signIn callers see no behavioural change. CoreSessionTest then calls loginAnswer(true, null), and its LoginApi import goes. While I'm tidying, SearchListsTest's two tests repeat the same collect-two-dishes setup, so that moves into a private helper.